In the matches (J42) and tournaments (J45) tutorials, the step that should point at a button on Home does nothing. The arrow never moves to Home's play-match or tournaments button, and the tutorial's touch area does not cover that button. A player on Home who is told to play a match or open tournaments sees no pointer to the button, and tapping where it should be does not move the tutorial on. Both steps should aim the arrow at the right Home button, and a tap there should open the matches screen or Tournaments and continue the sequence.

In TutorialTournaments, moveArrowToTournamentButton and configTournamentButton are empty apart from a "Do nothing" comment. The matching configMatchesButton and moveArrowToPlayMatch in TutorialMatches have no body at all. So when the presenter reaches the step that should point at Home's button, the arrow stays wherever the step before left it, and the touch view stays its old size and has no listener tied to the button. The sequence therefore has no working way forward from that step on Home.

For both, I take the Home fragment from miInterfaz by its tag, get its view, and post a runnable so the work runs after layout. The arrow method measures the arrow and reads the button's on-screen location. It centres the arrow horizontally on the button and sets its Y to the button's top minus the arrow's measured height. If Home's view is null, it calls presenter.onTutorialException, because an arrow pointing at nothing is worse than dropping the tutorial. The config method uses resizeTouchViewToViewSize to lay the touch view over the button and then hooks the button's click behaviour to it. In config, a null view is simply skipped. I prefer this to re-creating the navigation inside the tutorial: the touch view then runs exactly what Home's own listener does. The free-agents tutorial already puts its touch view over a target in the same way.

Posting is important. Before layout, getLocationOnScreen and getWidth return zeros, and the arrow would land in the corner. The arrow's bouncing animation leaves it where the step puts it, so a test can check its Y against a tolerance. Under Robolectric the tab indicators take no touch. Because of that, the tests cannot go through the step that points at the Home tab. They switch to the home tab, open the tutorial fragment with cambiarDeFragment, and wait about 1500 ms.

Several test classes currently build MotionEvent pairs by hand to tap the touch view. I am moving them to the shared Host.touch helper, and their android.os and MotionEvent imports can go. HireEmployeeTest and UnlockedTutorialsTest change in the same way. UnlockedTutorialsTest also gets a free-agents case that touches Home's entry and checks that FreeAgents opens.

In TutorialSequencesTest, the matches test skips to MATCHES, opens the tutorial on Home and taps the intro text. It then asserts that the arrow's Y equals the play-match button's top minus the arrow's measured height, within 1 px. Next it touches the touch view and expects the current fragment to be Retos and the step index to be 3. The tournaments test taps through the club shop messages to finish the first level, then opens on Home and taps the tournaments text. After the touch it expects a Tournaments fragment to be found by tag and the step index to be 3.